The product pages do not build against the product option adapter. Their click and value-list listeners use names the adapter does not have. They read the current selection as selection or selectedValues. They call selectOptions, setSelection, selectVariants, findVariant, isComplete, createLoader and similar methods. Some of them also pass raw, untyped lists where the adapter expects a list of strings. The adapter should answer to these names and behave exactly as its existing members do, so that the pages compile and the selection stays one shared state.

Today the adapter keeps the chosen option ids in a single final list, selectedIds. setSelectedIds is the one way to change that list. It copies the old ids before sorting, sorts the caller's list in place, and ends with notifyDataSetChanged. hasValidSelection, findVariantFor, getUnavailableOptions, getSelectableOptions and the static createSkeleton cover the rest. The page listeners were written against other names for these same members, so the calls fail to resolve.

I prefer to add thin forwarders over renaming the existing members. Other callers, such as ProductDetailClickListener, already use selectedIds, findVariantFor and hasValidSelection, so a rename would only move the breakage. For the fields, selection and selectedValues will be final references to the very same list object as selectedIds, set in the constructor. A copy would drift as soon as setSelectedIds or any listener mutated it. For the methods, each alias only delegates: selectOptions, setSelection and selectVariants call setSelectedIds, findVariant calls findVariantFor, isComplete and isSelectionComplete call hasValidSelection, and createLoader calls createSkeleton. setSelectedIds itself will take a raw ArrayList, because the fragments hold their selection in an untyped list such as savedSelection. Inside the method the contents are still treated as strings, so a caller that puts anything else in is on its own.

Some pairings need care. getMissingOptionNames will forward to getUnavailableOptions, and getSelectedValues to getSelectableOptions. The second pairing should probably be checked against what the cart code actually expects to receive. hasPendingSelection will mirror hasValidSelection. Because setSelectedIds sorts the caller's list in place, every setter alias inherits that side effect, and the callers should know it. Elsewhere, the click listener's local variable for adapter.selectedIds has to become ArrayList<String> to match the field.

A test should pin down three things. First, selection and selectedValues are the same instance as selectedIds, so a change through one name is visible through the others. Second, each setter alias leaves the adapter in the same state as setSelectedIds, with the list sorted and the data-set change notified. Third, findVariant, isComplete and the other query aliases return the same results as the members they forward to, for an empty selection, a partial one and a complete one.